The dialog footer button classes have names that say nothing about what they are. The class used for the OK/confirm button is called setFileName, and the one used for the cancel button is called getFileSize. The title class has the same problem and is called setFileStorageKey. Anyone reading the code that builds dialogs, whether the static helpers in CustomDialogs, CustomDialogPresetData, or the Kotlin screens that assemble button lists, has to guess what these are. Renaming them clearly as custom-dialog title, confirm and cancel buttons would make dialog construction readable. Dialog behaviour must not change.

Right now the CustomDialogs helpers build dialogs through CustomDialog.Builder. showMessage, in both its string and resource-id forms, adds one footer button made with setFileName(android.R.string.ok, listener). The preset path adds a getFileSize button when a cancel resource is present. If cancelBtnOnClickListener is null it passes null, and otherwise it passes the listener. It then always adds a setFileName button built from okBtnResID and okBtnOnClickListener. So setFileName is really the confirm button and getFileSize is the cancel button. Their names point to file handling, which is misleading, and I think that is the whole problem.

I'll rename the classes themselves to CustomDialogConfirmButton and CustomDialogCancelButton, and rename setFileStorageKey to CustomDialogTitle. I'll use the IDE's rename on the classes rather than adding wrapper subclasses or typealiases. A typealias would leave the bad names in place and only add an extra layer. Because this is a pure rename, the constructor shapes stay as they are: a resource id plus an optional listener for both buttons, and a resource id for the title. The Kotlin call site in ResponsePutChatRoomsName calls the cancel button with no arguments, so the default parameters have to survive the move.

Call sites outside this file also need updating. CustomDialogPresetData builds the title and the button list, ActionHandler creates its cancel and OK items, PolicyCheckBoxClickHandler builds its cancel-alert buttons, and ResponsePutChatRoomsName builds the location-terms dialog. Kotlin files in the o package may not import these classes at all, so I need to check each one for imports. In CustomDialogs the imports of o.getFileSize and o.setFileName get replaced by the new names. Any reflection, ProGuard keep rules or serialized names that refer to the old class names probably need a search too.

There is no logic change. The cancel button is still added before OK, OK is always added, and the null-listener branch still passes null. A test should check this. It should show a preset dialog with and without a cancel resource, and with and without a cancel listener. It should then check the footer order, that OK is always present, and that each listener is wired to the right button. showMessage should still produce a single OK button that honours the outside-auto-close flag.